On the screen lock's manage screen, the "Unlock with fingerprint" card does not remember its switch. Turning it on only checks the finger once. When the screen is opened again, the switch is back off. The lock also asks by fingerprint whenever the device has a finger enrolled, whatever the user chose. The switch should show and keep the user's choice. The lock should ask by fingerprint only while that switch is on, and fall back to the PIN when it is off. The tests should also confirm that a fresh app start always asks for the lock.

The fingerprint card on the manage screen has a SwitchCompat whose listener goes to onFingerprintToggled. That method logs an analytics message and, when the switch is turned on, asks the hosting screen to open the AUTHENTICATE_FINGERPRINT sheet. Nothing is stored, so a reopened screen builds a fresh switch that is unchecked. On the lock side, passcodeNeeded decides fingerprint versus PIN only from FingerprintAuthenticator: hardware detected and fingerprints enrolled. The user's choice never reaches that decision, which explains both symptoms.

The project already has a fitting mechanism. ManageScreenLockContract defines a view with showStatus, a presenter and an interactor with loadStatus, all described as keeping "whether the app asks for the screen lock". ScreenLockManager holds an enabled flag that it keeps. I would rather repurpose that contract and flag for "asks by fingerprint" than add a separate preference. The widget becomes the contract's view, gets its presenter injected through ScreenLockModule2, and binds the presenter to the host's lifecycle so the kept value loads. A toggle reports to the presenter through onStatusToggled. passcodeNeeded then also requires screenLockManager.isEnabled() before it chooses fingerprint. I need to update the doc comments on the contract and on ScreenLockManager so they describe the new meaning.

One edge case is in showStatus. If it sets the switch's checked state while the listener is attached, loading the kept "on" value looks like a fresh toggle. That would store the value again and reopen the fingerprint sheet every time the screen opens. So showStatus detaches the listener, sets the state, and reattaches it. Another case is a device with a sensor but no enrolled finger. It should still get no card at all and be asked for the PIN, whatever the flag says.

The test needs a reliable cold start. Robolectric keeps one application object across activities, so CoreApplication's in-memory state survives a "restart". The existing code works around this by accepting either outcome: if a lock opens, it enters the PIN, and otherwise it goes on. That hides whether a cold start asks at all. I'll add a coldStart helper that resets the application's held fields, screenUnlocked and lastActiveAt, through reflection before launching LauncherActivity and the HomeActivity it leads to. This imitates a process that ended while its stored data stays. With that in place, the main test can assert that a cold start asks, and lockAfterAColdStart can assert which action the lock asks with. The old awayPastTheTimeout helper is no longer needed.

The fingerprint test should pin down this sequence. Without a finger there is no card and the lock asks for the PIN. With a finger enrolled, the card shows switched off and the lock still asks for the PIN. Switching it on and letting the sensor succeed leaves the reopened screen showing the switch on, and the lock then asks by fingerprint, which a sensor success lets through. Switching it off again shows it off and brings back the PIN. Small helpers for reopening the manage screen and finding the fingerprint card's switch by its title keep this readable.

While I'm in the test, I'll fold the repeated switch-plus-two-entries sequence into setPin. setPin also asserts that the sheet shows "Create a PIN" and then "Confirm your PIN". I'll check visible texts such as "Wrong PIN" and "Unlock with fingerprint" as literals rather than resource lookups, so the tests check what the user reads. Sends go through touch instead of performClick. In enterPin, the send button is probably hidden when the entry submits by itself, so it is touched only when visible.